The video service takes the signed-in user's id from the common service, not from the login service, which actually holds the session. Posting and removing moments need the real user. The service should identify the user through the login service.

Right now VideoServiceImpl's private userId() asks Axis for CommonService and reads its userId. That helper probably builds the UserId sent with requests like PostMomentReq and RemoveMomentReq. If CommonService is missing, or isn't the one tracking who is signed in, userId() comes back null or stale. Then the moment requests go out for the wrong user, or for none.

The smallest fix is to resolve LoginService through Axis instead and read its userId. It needs an import of com.ai.fly.login.LoginService. The nullable return type stays, so a missing service or signed-out state still yields null, and callers keep handling that as before. I'd rather keep the lookup in this one helper than thread a UserId in from every caller. It is worth checking whether other services still read the id from CommonService. A test should register a LoginService with a known userId and check that a posted moment request carries that id.